When the audio service binds after the playlist has loaded, the activity's auto-play starts a track even if the service is already playing or paused on this same playlist. That restarts or hijacks the user's playback. Auto-play on binding should follow the same rule as refreshList.

Right now the service-connected callback handles pending auto-play as soon as both the playlist and the service are available. If autoPlayTrack is set, it calls playTrackAt(autoPlayTrack). Otherwise, if shouldAutoPlay is set, it calls playTrackAt(0). It never asks the service what it is doing. The comment says refreshList also honours auto-play, and that whichever path runs first consumes it. So the result depends on arrival order, and this path can restart a track that is already playing. My reading is that refreshList only starts a track when the service is stopped, or is paused on a different playlist. I still need to confirm that against its body.

My plan is to compute the same condition before branching. I'd use playlist.isSamePlaylist(audioService.getPlaylist()) together with isStopped() and isPaused(), and wrap each playTrackAt call in that check. The flags should still be cleared even when nothing starts. If they stayed set, refreshList could fire later and defeat the point. I'm not moving the check into playTrackAt, because manual taps must still play.

Tests should cover four cases. A stopped service should start the requested index. A service paused on another list should start it. A service playing or paused on the same list should be left alone. In every case, both flags should end up cleared.